In TicketRequestAddPVOImpl, the error paths that pass a procedure's error message to exceptionAM.getFormattedTextFromRtkErrors cast errorMsg to String first. The cast does nothing, and the compiler and IDE flag it as a redundant cast. The same noise shows up elsewhere in the project: casts on string concatenations, on toString() results and on reads from lists that are already typed. We want these warnings gone so that real problems stand out. Behaviour must not change. The same messages should still be formatted and returned on the same error paths.

Five error branches in this class do the same thing. They log at fine level, take the message from the procedure's result object (getO_ERROR_MESSAGE in most places, getO_MESSAGE in the location-type check) and assign it to errorMsg. Then they return exceptionAM.getFormattedTextFromRtkErrors((String) errorMsg, null, null). The compiler treats the cast as redundant, so errorMsg is probably already declared as a String. I still need to check that declaration in each method before relying on it. If errorMsg turned out to be an Object somewhere, dropping the cast would either fail to compile or pick a different overload of getFormattedTextFromRtkErrors. So I also need to confirm that only one String-accepting signature applies.

Once the declared type is confirmed as String, the cast adds nothing at runtime. A null message was passed through unchanged before and will be passed unchanged after, because casting null never throws. I'll simply remove the cast rather than change errorMsg's type or add a helper, because the goal is warning cleanup, not restructuring. The other branches stay as they are: the fixed message for a non-stockholding store, the logging calls, and the final return of null when nothing is posted.

The same cleanup applies in the other files with this pattern. One builds a file name from a template and a date string, where the concatenation is already a String. In another, getFileNamefromS9tpkg probably already returns String. Another calls toString() on an output value and then casts the result. In the UOM validators the cast is redundant only if returnList is typed as a list of String, which I need to verify before removing it. A compile with the warning enabled should show no redundant-cast reports here. No new test is strictly needed, though any existing tests of these validation paths should still produce the same formatted messages.